The status app bar binding, like several other generated-style binding classes, talks to the data-binding library through short names whose meaning is unclear: a component type `c.k.d_2`, and methods such as `h`, `j`, `c`, `e` and `b`. They do not match the androidx.databinding API these classes extend. The adapter's item count is read through a similarly opaque `c()`. The bindings should use the library's public names so they build against the current library and the framework's binding lifecycle actually reaches them. Behaviour, slot layout and variable ids must stay exactly as they are.

Right now StatusAppBarBinding's constructors take a `c.k.d_2` component and build the view array with `ViewDataBinding.h(component, view, 8, viewIds)`. They tag the root with `c.k.g.a.dataBinding`, set `dirtyFlags` to 4L and call `j()`. The class overrides `c()` to apply bindings and `e()` to report pending work. Its two setters call `b(1)` or `b(4)` and then `super.j()`. When it decides whether the count text shows, it reads `adapter.c()`, and a null adapter counts as zero items. These names correspond to androidx's DataBindingComponent, `mapBindings`, the library's `R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and RecyclerView.Adapter's `getItemCount`.

I rename these in place rather than keeping the short names and adding forwarding methods. `executeBindings` and `hasPendingBindings` are abstract hooks that ViewDataBinding itself calls. A method named `c()` would never be invoked by the framework, and forwarding wrappers would only keep two vocabularies alive. A straight rename also leaves the logic untouched.

That logic is where the edge cases sit, and all of it has to stay put. The 8-slot map keeps `bannerView` at slot 7 as the root and the AppBarLayout, Toolbar and CollapsingToolbarLayout at slots 5, 2 and 6. The initial dirty value stays 4L. The property ids passed on change stay 1 for the model setter and 4 for the item setter. The null-adapter-counts-as-empty rule stays as it is. The sibling bindings need the same treatment: ViewPagerBinding, ItemListBinding, LoadingBinding and StatusListBinding. ItemListBinding and StatusListBinding also move their CategoryAdapter import to `app.screen.list`. The base classes, such as ToolbarBindingBase, still need a look to confirm their constructors accept a DataBindingComponent. The same goes for the generated variable-id constants, which must still line up with 1 and 4.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- The root and the other bound views come from the expected slots.
- With a null or empty adapter versus a non-empty one, the count text visibility follows the `getItemCount() == 0` rule.

It should also check that each setter dirties the right bit and notifies the expected property id.